The account detail screen has five tabs (全部, 充值, 提现, 投资, 回款), but every tab shows the same full ledger. Its first load, pull-to-refresh, load-more and footer retry all ask for type "ALL". Each tab should list only its own entry type, so that users can actually filter their account history.

AccountDetailFragment has a `type` field, and its comment says it is kept only through the getter and setter. Every request it builds hardcodes `setType("ALL")`. That covers the initial load here, the refresh and load-more paths in AccountDetailScrollListener, and the retry path in AccountDetailFooterClickListener. The pager adapter has no Java bodies for getItem, getCount, getPageTitle or destroyItem, so it is unclear whether any tab ever received a type. The fix is to give each tab its type from the adapter and have all four request sites read it from the fragment. I prefer this over passing the type through loadData, because the fragment is the one thing that knows which tab it serves.

The adapter needs a types array parallel to the titles, with PAGER_COUNT set to 5. getItem should create a fragment and call setType. destroyItem should remove the fragment rather than detach it. Otherwise a new adapter after a refresh would probably reuse a stale fragment. A test should check that each tab position, on first load, refresh, next page and retry, sends its own type.